The deprecated inflate and bind overloads in our data-binding page classes take their binding component as a parameter called `obj`, and some inline comments refer to it by that name. The name says nothing about what the argument is, so it is easy to misread or misuse. The parameter and the comments should call it `component` instead. Behaviour must stay exactly the same: the same layout ids, the same casts, the same pass-through to ViewDataBinding.

Today FeedbackPage has three deprecated static overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each takes an `Object obj` and passes it straight through as the last argument of ViewDataBinding.inflateInternal, or as the first argument of ViewDataBinding.bind, always with R.layout.mine_feedback_activity. The comment next to the first of them already describes `obj` as "the binding component", so renaming the parameter `component` lets the name state its role and the comment stop needing to explain it.

This is a rename of local parameters only, so callers are unaffected. Java resolves overloads by type and arity, not by parameter names. I am not changing the signatures or adding non-deprecated alternatives; that would widen the change beyond clarity. The same pattern occurs in FindMapPage, FindMallPage, ForgetAuthPage and ItemSearchInfo, so I apply the same rename there. In ItemSearchInfo I also rename the boolean `z` to `attachToParent`. Its constructor parameters become `_bindingComponent`, `_root` and `_localFieldCount` and are still passed to super in the same order. Other binding classes probably follow this pattern too and need a look.

I have to update the comments in step so they do not refer to a parameter that no longer exists. I also need to make sure each call site inside a method uses the new name, or the file will not compile. A test only needs to confirm that the project compiles. It should also confirm that inflating or binding still yields the same binding type for the fixed layout id, with the component passed through unchanged.